The device screen can crash or show wrong figures when the server or the keyboard behaves unexpectedly. If the first page of the device list comes back as an error, the screen throws away the list it already had and tries to read counts from the failed reply. A bad later page still overwrites the online/offline header. Pressing a keyboard's plain action with no key event crashes the Wi-Fi password field. Replies that arrive after the screen has left its activity can also crash. A failed or late reply should leave the current list, counts and screen as they were.

When cursor is 1, the list loader parses the reply straight into deviceList and writes the header text from its total and online/offline counts. Only after that does it check whether getCode() is above 0. So a rejected first page has already replaced the list the adapter was built from. It has also dereferenced getValue() on a reply that probably carries no value, which likely means a NullPointerException before the toast and the MSG_POLL reschedule are ever reached. Even if the reply does carry a value, the next load-more would append to a list that is no longer the one on screen.

The fix I want is to validate before committing. I parse into a local firstPage, run the existing code > 0 branch against it (toast, schedule MSG_POLL after DELAY_MS, return), and only then assign deviceList and write the header. I could instead keep the old order and null-guard getValue(). That would still overwrite deviceList with a failure and still blank or distort the counts, so reordering is the honest fix. The comment also needs to say that the counts, and not only the list and adapter, are left alone.

Later pages have the same shape of problem. The header is set from deviceListTemp before the check for a null body, a non-zero code or an empty page. A null body therefore crashes right there, and an error or empty page can rewrite the counts even though paging then just stops. I move the header update into the success branch, next to the addAll, so a rejected page touches neither the rows nor the counts. The conditions themselves, code != 0 here versus code > 0 on the first page, stay as they are.

In the Wi-Fi password listener, the IME_NULL branch calls event.getKeyCode() unguarded. IME_NULL has the same value as a keyboard's unspecified action, and that action arrives with a null event, so pressing it crashes. I add event != null to that branch and say why in the comment. ScreenLockDialogFragment has the same pattern against IME_ACTION_UNSPECIFIED and gets the same guard, so the two stay consistent.

The message handler only holds the fragment weakly and drops messages once it is collected. A fragment that has been detached but not yet collected still goes on to dismissLoadingDialog and the per-path handling, which likely reach getString or the views and fail without an activity. Adding !fragment.isAdded() to the early return covers that. The side effect is that a late MSG_POLL or MSG_SEND_NEXT is also dropped, so polling simply stops for a detached fragment, which is what I want. Removing pending messages in a lifecycle callback would be another option. The guard is smaller, though, and also catches network replies posted after detach. The dialog fragments are moving to read the fallback error text from the application context and to keep their inputs in arguments, in the same spirit.

Tests should pin these cases down. A rejected first-page reply should keep the previous rows and header text and still schedule the poll. A later page with an error or empty body should leave the header counts unchanged and end paging. An editor action with IME_NULL and a null event should not throw and should not send the Wi-Fi config. A response delivered after the fragment is removed should be ignored without crashing. The test file's Bluetooth setup is being split into reusable helpers, which should make the Wi-Fi and binding cases easier to drive.